The result objects that arrive with the scale's user broadcasts (user registration, user deletion, user visit, and custom user deletion) expose their data only through single-letter accessors such as a() and b(). A reader cannot tell whether a value is a success flag, a raw status code, or the index the scale assigned to a new user without checking the class. The comments in the broadcast receiver have to explain this. The accessors should have names that say what they return, so callers are readable. Behaviour, event codes and log output must not change.

Today the receiver handles these four user-related broadcasts among others, including the one for the end of user-info sync. For registration, a boolean a() selects event 4 or 5. If that flag is true, the callback is a QnScaleListener, and both devices and user are non-null, b() is written into the shared user with setIndex and passed to onDeviceInfo. For ordinary deletion, a() returns a number and only exactly 1 sends event 8; anything else sends 9. For the UserVisit result, a() equal to 1 sends 6, otherwise 7. For custom deletion, a() is a boolean again and maps to the same 8 and 9. Every branch also logs the value of a().

The single letter a() means two different things. On the registration and custom-deletion results it is a success flag. On the deletion and visit results it is a numeric status that the receiver compares to 1. b() is the user index the scale assigns. Nothing in these names tells a reader this, which is why the comments here have to explain it.

The fix belongs at the source. I will give the accessors descriptive names on the result classes and update the calls here. Adding local helper methods in the receiver, or writing more comments, would leave every other caller with the same unclear names. For the two boolean results the name should read as a predicate, isSuccess(). For b() it should be getUserIndex(). For the deletion and visit results I deliberately will not call it isSuccess(). Those methods return a raw code, the receiver checks it against exactly 1, and the log prints the code itself. A boolean accessor would hide the actual value from the warnings and would move the "equals 1" rule into the class. So those two get getResult(), and the comparison stays in the receiver.

The edge cases come from keeping behaviour identical. The == 1 checks must stay exact, so a status of 0, 2 or anything else still counts as failure. The registration branch must still update the index only on success and only for a QnScaleListener; a plain listener still gets event 4 with no stored index. The log lines must print the same values they print today. Only the method names change, not their return types. The comments that mention a() and b() have to be reworded, or they will point at methods that no longer exist.

Outside this file, the result classes need their accessors renamed. UserVisit comes out of getParcelableExtra, and the other results are probably parcelable too. Renaming a getter should not touch the order in which fields are written to or read from the parcel, but I want to confirm that no field read depends on the method names. I also need to search the project for any other callers of the old a() and b() on these types and update them, since the old methods will be gone.

A test should build each result through its normal construction path and send the matching broadcast to the receiver. It should assert the event codes: 4 or 5 for registration, 8 or 9 for deletion including a non-1, non-0 status, 6 or 7 for a visit, and 8 or 9 for custom deletion. It should also check that a successful registration with a QnScaleListener sets the user index to the value the scale returned and calls onDeviceInfo with that same user object.